The list-like helpers for AtomicListMutator have names that mislead. toList empties the list instead of copying it, size2 is an awkward duplicate of count, and append differs from the usual add. Callers such as the undo and redo stacks should be able to use the familiar names clear, size and add.

Today toList returns this.removeAll(getItems()). A reader would take it for a harmless snapshot, but it actually empties the mutator. That is the real hazard here, so I rename it to clear, which says what it does. size2 duplicates count. Turning it into a size property makes it read like List.size. I keep count for now. append just forwards to this.add(item), so I rename it to add.

The body of the new add still calls this.add. If AtomicListMutator already has a member add with the same signature, the member wins. The extension would then be shadowed and not recursive, but I still need to check that signature. The same question applies to clear, which the editor calls on undoStack and redoStack.

I also have to go through every caller of toList, size2 and append. Any caller that used toList expecting a copy is quietly wiping the list and needs fixing.

Tests should pin down three things. clear leaves getItems() empty and returns what removeAll returns, including on an empty list. size matches getItems().size. add appends the item at the end.